When a web or Flutter page asks for a picture preview with downloading allowed, the preview opens at the requested picture and shows 保存, but tapping 保存 does nothing. Users expect it to save the picture currently on screen, exactly as a page's own image-save request does, including the same success toast (保存成功). Without this, the download option shown to users is a dead button. The media test for the preview should also cover this: after tapping 保存, the save toast appears.

Today PreviewPictureActivity sets the visibility of tvSave from the request's showDownload flag and wires up the delete dialog, but nothing listens for taps on tvSave. The existing test, mediaManagerPreviewOpensAtStart, only checks that the preview reads "2/2" at start 1, that tvSave is visible and that right_tv is gone. So the missing save goes untested.

Rather than write a second save path inside the activity, I want 保存 to call MediaManager.imageSave. I pass it the current page's imgUrl, taken from mAdapter.data[vpPage.currentItem] and serialized as a MediaManager.ImageSave with empty extra fields. That keeps the file handling and the toast identical to what pages already get. It also means the shown item is whatever the pager is on at tap time, not the start index. I use throttleFirstClick, like the other buttons, so a double tap does not save twice.

For the test, I rename it mediaManagerPreviewOpensAtStartAndSaves. The second media entry becomes a real PNG that I write to the cache directory, so the save has actual bytes and does not depend on the network. The preview still opens on that entry because start is 1. After performClick on tvSave, I wait for ShadowToast's latest toast to show "保存成功" in the baseui tvTips view. The save probably runs asynchronously, so I use waitFor rather than a single check. I still need to confirm that imageSave accepts a local file path as its url.